Receipt totals and item prices are each formatted with their own copy of the same two-decimal pattern. This happens in the receipt detail screen, the receipt list and the receipt item list. We want one shared definition of the price format so all screens stay consistent and the format can be changed in one place.

In ReceiptDetailFragment, the total is built as a double that falls back to 0 when receipt.totalPrice is null. It is then formatted with String.format using Locale.getDefault() and a literal "%.2f" pattern. ReceiptAdapter does the same for the list total, and ReceiptItemAdapter does it for each item's price. Because the pattern is repeated, a change to decimals or style could miss one screen. I'll add a shared NUMERIC_FORMAT constant on Helper and reference it in all three places. Helper already holds the date and time formatting, so it is the natural home. ReceiptItemAdapter will need a new import for Helper.

I'm keeping Locale.getDefault() as the argument rather than moving the locale into the constant. That way the output stays exactly the same: null still shows as 0.00, with the default locale's decimal separator. A test should check that null and non-null totals render with two decimals under a couple of locales.